During a TD inventory, every tag that turns up in an inventory round gets its TD word read again, even when enough results for it have already been gathered. The extra reads slow each round for no benefit. Once a tag has reached the configured number of TD results, it should be left alone.

Right now, when isReadTDInventory is on and a round returns epcList, I convert each tag's EpcId to a hex string, call readTd on it, strip the spaces, and pass the result to addToTDResult. Nothing checks how many readings that EPC already has. A tag that stays in the field keeps getting a full TD read every round, and TdInventoryThread keeps receiving data it doesn't need.

The fix is to consult tdModelCaches before calling readTd. If an entry for this EPC already has a getTdResult() size greater than or equal to readTDCount, I skip that tag. A stream noneMatch over the cache is enough, and it leaves addToTDResult unchanged. I'd like to know whether other threads write tdModelCaches at the same time, because that would matter for this check. A tag with no cache entry, or with fewer results than readTDCount, still gets read. A test should put a tag at exactly readTDCount results, which must not be read again, and another one short of the count, which must still be read.